The static flag Menu_Screen.Sound works backwards: click and effect sounds play when it is false, and true means effects are off. A comment in SettingPage even has to explain this. The flag should have a name that says what true means, so callers stop getting the check backwards.

In this failure dialog, the home and retry buttons each set a GameScreen flag. Each then plays Assets.button_click only when Menu_Screen.Sound is false. The same inverted test appears in BackPress, Dialogexit, Star, TreasureMove, LevelScreen and SettingPage. SettingPage toggles the field and draws the "sound" region with index 1 when it is true. I could flip the field's meaning so true means "sound on". That would mean negating every check. It would also need a migration of the value already stored under the "Sound" preference key in MyGame, or every player's setting would invert. Renaming the field to SoundOff keeps the meaning and the stored value as they are. Only the name changes.

So here I only swap Menu_Screen.Sound for Menu_Screen.SoundOff in the two button checks, and their logic stays the same. MyGame keeps the "Sound" preference key, so saved settings still load unchanged. The tests in MenuTest, PlayTest, LevelEndTest and AndroidLauncherTest assign the field and need the new name. They should keep showing that tapping the sound toggle sets SoundOff to true, and that a reset leaves it true.